When the app starts in launcher mode with taps passed through the start.args property, each tap only matches views whose visible text equals the argument. Icon-only controls such as a "Menu" button have no text, so the tap sequence stops with "no ... on this screen". Taps should also reach controls identified only by their accessibility description, so automated starts can go through screens that are opened from icon buttons.

Right now the tap loop calls texts(activity), which collects every TextView under android.R.id.content, and picks the first one whose text equals the argument. If none matches, it prints that the text is missing and breaks. Icon buttons carry a contentDescription and no text, so they can never be hit. The root route is gaining several destinations (schedule, race results, stories, notifications, settings) that are probably reached through such icons, and that makes this gap matter.

I'll keep the text match as the first choice and fall back to a recursive walk that returns the first view whose contentDescription equals the argument. The walk skips any view that isn't VISIBLE, so hidden subtrees are not searched. A visible text match still wins over a described view. The result then goes to the existing clickable() step and the click path as before. A test should check that a "Menu"-described icon is tapped, that a text match takes priority, and that an invisible described view is not matched.